The area picker in task publishing can't be finished the way a user does it. On that screen the back arrow does nothing, and the bottom bar probably catches touches that should reach the controls on it, 确定 among them. Our publish tests never noticed, because they run the pickers' commands and click handlers directly and never touch the screen. The binding should be corrected, and the publish tests should pick departments, batches, batch targets and villages by tapping the laid-out screen at the spot a finger would. That way a covered or dead control fails a test instead of reaching users.

Today the two publish tests in TaskPublishActivityTest drive the pickers through their view models. For departments they call onItemClick.execute on an item and confirm with titleText.performClick. For batches they call checkCommand.execute and confirm with titleText.performClick, and for villages selectCommand.execute, then confirmButton.performClick. performClick fires a view's listener whatever lies on top of it. A control hidden under another view, or a tap that lands on a clickable parent, still passes. The tests check the data flow but not whether anyone can reach the buttons.

I think the cause is in the area binding. Inside the 0x18 dirty-flag block, viewModelClickCommand is never assigned, so onClickCommand is applied to anchorLayout with a null command. That probably makes the bottom bar clickable and lets it swallow taps without doing anything, while backIcon gets no command at all. I'll bind viewModelViewModel.backCommand to backIcon and leave anchorLayout alone. I should check how ClickBindingAdapter treats a null command before I rely on that explanation.

For the tests I want a real touch. The helper takes the view's position from getLocationInWindow, works out its centre, and sends ACTION_DOWN and ACTION_UP to the root view. Whatever view is on top at that point then gets the event, as it would under a finger. Afterwards it idles the main looper for about 100 ms, so the next frame lays out whatever the tap changed. Hit-testing depends on real sizes, so both tests run with native graphics mode and a fixed w360dp-h640dp-xhdpi screen. Without that, views could have zero size and every tap would go nowhere. I also stop finding things through the binding classes. Instead I look up R.id.confirm and walk down from android.R.id.content to the first RecyclerView. Searching a row the same way finds the nested list that opens under it.

There are edge cases to handle. A list's item count in the view model can be correct before the rows are laid out, so the department wait checks deptRows.getChildCount() instead of items.size(). The box and expander helpers assume each row's first child is a line holding the check box at position 0 and the expander at position 2. If that layout changes, they will break loudly rather than give a wrong pass. Row indices follow the list contents: 全选 first, so 社区警务队 is row 1 of the departments, and 一社区 is row 1 of the opened 和平街道 list, before 二社区.

The single-executor test gets a new step first. When a batch is opened, it offers its targets (全选, 张华, 赵丽). I wait until the batch item has three sub-items, open it with the expander, tick 赵丽, and confirm. Then I check that the publish screen's footer chip reads 赵丽, which shows the choice actually reaches the activity. After that it switches to the village tab, opens 和平街道, ticks 一社区, and taps 确定. It should still publish [李明, 张华].

The test needs to show three things. Every box and 确定 responds to a tap at its centre. Opened rows show their nested lists. The chosen departments, batch, target and village end up in the published task exactly as they did when the tests called the commands. The imports for the items, bindings and view models that the tests no longer touch can go.